The top-margin style attribute applied by MIAStyler produces the wrong spacing. A value given in dp lands on the view at a different size than intended, so styled views sit too close to or too far from what sits above them, depending on screen density. The top margin should match the dp value in the style on every device, the way a designer expects.

In the top-margin branch, MIAStyler already turns the style value from dp into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It then compares that pixel value against the current topMargin for LinearLayout, RelativeLayout and FrameLayout params. On assignment, though, it passes the value through Utils.pxToDP, which by its name probably converts pixels back to dp. So the margin gets a density-scaled value while LayoutParams expects pixels. The comparison and the assignment are also in different units. The guard therefore probably almost never matches, and the wrong value is written every time.

The fix is to assign margin_top directly in all three branches, because it is already in pixels. The other option, dropping the applyDimension step and keeping pxToDP, would still hand non-pixel values to LayoutParams, so it is wrong. The right, bottom and left margin branches probably have the same pattern and need a look. A test should apply a top-margin style of some dp value on a non-1.0 density and check that topMargin equals the applyDimension result. It should also check that applying it a second time leaves the params alone, since the guard should now match.